The device list dialog still casts the results of findViewById to TextView even though findViewById is generic, so the casts are redundant. Lint and the IDE flag them as warnings. The code should compile and behave the same, just without the needless casts.

In DeviceListDialog, the list item view binds the name and subtitle TextViews with explicit (TextView) casts. The location-services branch casts the title view the same way. Since findViewById returns a generic type, the compiler can infer TextView from the assignment, so these casts do nothing and produce warnings. I'm dropping the cast in those three places and leaving runtime behaviour alone. The ImageView cast for the icon sits next to them and is just as redundant, so it deserves a look. I'll probably leave it for now to keep this change small, or sweep it in the same pass.

This relies on the compile SDK and support library exposing the generic findViewById signature. I should check the build config, because otherwise the code won't compile. There's no logic to test. A successful build and a quick open of the dialog, with location services both on and off, should be enough.